The log viewer window looks up every user-visible string (menu labels, tab titles, the window title, progress-bar text, file-filter description and error dialogs) by a bare numeric key such as "15", "54" or "67". Nobody reading the code can tell which message a call refers to without opening the resource bundle, and a mistyped number fails silently at runtime. Please make these lookups readable and checked by the compiler, using the named message identifiers the project's message base provides. The text the user sees must not change.

Right now LogFileFrame calls _bundle.getString with string literals like "15", "54", "60", "61", "62", "66", "67" through "71", "19", "10", "30", "8", and "63" through "65". Each one feeds something visible: the description in the SybFileChooser filter for mls/txt/log files, the message and title of the too-big-file and read-error dialogs, the confirm dialog about a missing chained log file, the File and Help menus and their items, the three tab titles, the formatted window title, and the progress-bar text for each of the three indexing passes. The numbers carry no meaning, so reviewing or changing any of these strings means cross-checking a properties file by hand. A typo in one of them compiles fine and only shows up when that path runs.

I want each literal replaced with a named constant on MessagesBase, such as ERR_TITLE, LOGVIEWER_FILE_MENU, LOGVIEWER_DLG_TITLE and FINDING_SYNCS_MESSAGE. The call site then says what it shows, and a misspelled name fails at compile time. I could keep local constants private to this class, but that repeats keys other classes probably use too (the error title, for example), and spreads them across the code. A single shared holder is the better fit. I still need to confirm that MessagesBase already exists and defines every name I plan to use. Since no other code file changes with this one, those constants must already be there, or the build breaks.

The main risk is mapping a number to the wrong name, which would put the wrong text in the UI. So I'll check each pairing against the bundle. "54" appears twice, for both the too-big and read-error dialog titles, and both must become the same ERR_TITLE. "60" and "61" are the missing-log-file message and its title. "19", "10" and "30" are Syncs, Messages and Summary in tab order. "63", "64" and "65" match the sync, message and summary indexer branches. "8" is a format pattern with one argument, the name of the last file in the chain, so its constant must point at the same pattern. Likewise, "66" takes two arguments, the path and Integer.MAX_VALUE, and "62" takes one, the exception's localized message, so those patterns must also be the same ones.

I also need to check that the constants hold the key strings the bundle actually uses, not display text. If MessagesBase defines them as something other than "54" and so on, the resource files need matching keys, and that is worth a look before I rely on it. The control flow stays as it is. The length check against Integer.MAX_VALUE, the YES_NO confirm that clears logFileList and sets it to null when the user declines, and the progress < 100 visibility logic are all untouched.

Nothing else in this file seems to need changes. Other classes that still use numeric keys on the same bundle can move over separately, and mixing the two styles for a while is harmless because both resolve the same way.

For testing, I'd check that each MessagesBase constant used here resolves in the default bundle without a MissingResourceException, and that the resolved text matches what the old numeric key returned. A small check that loads the bundle and compares, for example, LOGVIEWER_DLG_TITLE formatted with a sample file name against the previous output would catch a wrong mapping. A manual pass is also worth doing: open the viewer, look at the menus, tabs and title, load an oversized or missing chained file to trigger the dialogs, and watch the progress text.